BaseActivity does not build against the published AndroidX libraries. It implements LifecycleOwner and KeyEventDispatcher without importing them. It stores components in a SimpleMap type. Its onCreate and onSaveInstanceState call lifecycle members with short, unclear names (n.g, k). The activity should compile against the public AndroidX lifecycle and collection APIs. Component storage, lifecycle reporting and state saving should behave exactly as they do now.

Right now the class implements LifecycleOwner and KeyEventDispatcher, but neither is imported. Its component store is typed as SimpleMap, which is probably not a type the project can resolve. In onCreate it calls androidx.lifecycle.n.g(this). In onSaveInstanceState it calls lifecycleRegistry.k(Lifecycle.State.CREATED) before super. Those names mean nothing against the real library. From how they are used, I read them as the ReportFragment injection that drives the registry from activity callbacks, and as marking the registry CREATED when state is saved. So I import LifecycleOwner and KeyEventDispatcher, and I switch the store to androidx.collection.SimpleArrayMap. I use SimpleArrayMap and not a plain HashMap because it is the lightweight map AndroidX offers. I also call the named methods ReportFragment.injectIfNeededIn and markState.

markState is probably deprecated in newer lifecycle releases in favour of setCurrentState. I keep markState so it matches what the rest of the code appears to target. That choice, and whether lint flags the restricted ReportFragment call, still needs a look against the lifecycle version the project pins. The sibling LifecycleService gets the same treatment: its unclear dispatcher calls become the onServicePreSuper* methods, still called first in each callback. A test should pin down that components are still keyed by exact runtime class, and that a second component of the same class replaces the first. It should also check that the lifecycle reaches CREATED after onSaveInstanceState, and that lifecycle events still reach the registry once onCreate has run.